Logging is spread across several unrelated Logger classes in different packages, with different method names. MediaScanner uses one Logger's `log` call, and other screens use `log`, `debug` or an unclearly named helper. Every class should go through one shared logger, `app.log.Logger`, with a consistent debug-level call. That makes log output uniform and lets the old, duplicate logging helpers be retired.

MediaScanner imports `app.common.Logger` and calls `Logger.log(tag, message)` in four places: after starting the connection, in `onMediaScannerConnected`, in `scanPendingFile` before `scanFile`, and in `onScanCompleted`. Other parts of the app do the same job with `lib.common.base.util.Logger`, `util.log.Logger`, `lib.log.Logger`, `Logger.debug` or `e.a`. The goal is a single logger, so I switch the import to `app.log.Logger` and use its `d(tag, message)` call. These are diagnostic traces of the connection and scan flow, and debug level fits them better than a generic log call. The tags and message text stay as they are, including the "MediaScannerImpl" tag. The messages still read `connection?.isConnected`, `filePath` and `ThreadUtils.isMainThread()` the same way, so no behaviour beyond logging moves.

I also considered keeping a `log` alias in the new logger to cut churn. But replacing the calls outright is cleaner and keeps the call style uniform, which is the point of the work. Every other caller of the old loggers has to move as well, in the database migration, the paint, process, share and subscribe screens, the log-off listener, and the two network-side files that import `util.log.Logger` and `com.tools.log.util.Logger`. After that I can check that nothing still imports the old classes before removing them. No test is strictly needed. A build that compiles with no remaining references to the old Logger packages is the main check.